When a label's dynamic attribute compares two session operands whose data types differ, the label code generator emits nothing for that attribute. The result variable is then never declared, yet generated code that relies on it expects it to exist. Generation should still yield a usable, empty result variable in this case.

In the dynamic-attribute branch of LabelWAC's code generation, getDynamicAttrOpFlag() means both operands come from the session. Code is built only when getDynamicAttrOp1DType() equals getDynamicAttrOp2DType(): the variable named by dynAttrValName is declared and set to TrueValStr or FalseValStr from a compareTo test. If the types differ, strDA gets nothing added, so dynAttrValName is never declared. Any later generated code that references that name probably fails to compile. The comment above the branch describes this as returning an empty string.

I plan to add an else branch that declares dynAttrValName as a String initialised to "", and to update the comment to match. I prefer this to skipping the attribute elsewhere, because it keeps the variable contract the same for every path. The non-flag path is untouched. A test should build a label with mismatched operand types and check that the output contains the empty-string declaration of dynAttrValName.